In the register presenter, the field that holds the user service is named mApiService. The value assigned to it actually comes from RetrofitManager's getUserService(). Someone reading the register, queryInviter and code-request flows would reasonably assume these calls go through the general API service, which they do not. That makes the code harder to follow and easy to misread when tracking where queryInviteer and register requests go. The field's name should say which service it really holds. This is a readability cleanup only: requests, parameters and behaviour must stay exactly the same.

RegisterPresenter keeps a final field, mApiService, and fills it in the constructor from RetrofitManager.getInstance().getUserService(). It is used in three places. The code-request chain calls queryInviteer with the registering phone. The standalone queryInviter method calls queryInviteer with the referrer's phone. The register flow calls register with Constants.Url.REGISTER and the form values. Elsewhere, code such as VerifyCodePresenter goes through getApiService(). So the name "ApiService" in this class points at the wrong service, and the cause is simply a stale or careless field name.

My fix is to rename the field to mUserService, matching the getter it comes from. I am not switching these calls to getApiService() to fit the old name. That would change which Retrofit interface serves queryInviteer and register, and it would probably not compile if those methods exist only on UserService. A local variable or an added comment would not help either, because the field is shared across three methods. The rename touches only the declaration, the constructor assignment and the three call sites. The field is private, so nothing outside this class needs to change. I still want a quick search to make sure no reflection or test pokes at mApiService by name.

The edge cases to keep intact are the argument order and the literal parameters passed to queryInviteer and register. The subscribeOn(Schedulers.io()) calls, the error mapping and the order of setPresenter at the end of the constructor must stay as they are. There is no behaviour to test here; existing presenter tests, if any, should pass unchanged. At most, a test could check that queryInviter and register still hit the user service with the same arguments.